The megaloceros antler block-added procedure does not build. When a replacement block state copies matching properties from the block it replaces, the property-copy loop does not type-check, so the whole mod fails to compile and nothing can be loaded or tested. The procedure should compile and keep copying matching properties as intended.

In both branches of the procedure, I look up each property of the old state `_bso` by name on the new block's state definition. I store the result as `Property<?>` and then pass it to `m_61124_` along with `(Comparable) entry.getValue()`. That method ties the value's type to the property's type parameter. With a wildcard, the compiler captures an unknown type, and a raw `Comparable` cannot be assigned to it, so the call does not type-check. The `m_61143_` null check does not have the same wildcard problem.

The smallest fix is to declare `_property` as a raw `Property` at both sites. The calls then become unchecked but compile. A mismatched value at runtime is still caught by the surrounding `try`. I could write a generic helper that captures the type parameter, but that adds a method for two identical call sites, so I'll change the local declaration in both places instead. There is no new behaviour to test directly. What matters is that the module compiles and the launcher-based registry test can run.